The driver app's host configuration provider implements a service interface whose name and methods are single letters (dg, b(), c(), o(), z() and so on). Nobody can tell which method returns the API host, the passport login URL or the push port without tracing calls, and c() versus c(String) mean entirely different things. That makes changing hosts or paths risky. The interface and this provider should use descriptive names that say what each value is. Every returned host, path, port and composed URL must stay exactly as it is today.

Right now HostConfigProvider is registered through the ProviderName annotation against dg and overrides about two dozen methods with one-letter names. The bodies are simple: some return hard-coded hosts through host(...), some return fixed paths such as "/biz-api/v1/driver/" or "/passport/login/", and others build full URLs with NetClient.buildUrl from a host method plus a path method. For example, o() is b() plus p(), and y() is d() plus z(). A() uses e() plus B(), and B() just returns z(). Push settings come from ServerUrls. The code works. The problem is that the meaning of each method exists only in the pairing of its body, so every reader has to rebuild that mapping.

I plan to rename the interface to HostConfigServiceProvider and give each method a name taken from what it returns. b() and c() become getApiHost and getSecondApiHost. d() and e() become getPassportHost and getSecondPassportHost. p, r, t and v become the api, other, hermes and soter path getters, and o, q, s and u become the matching URL getters. z becomes getPassportLoginPath, y becomes getPassportLoginUrl, and A and B become the second passport login URL and path. k and l become getPushIp and getPushPort. f through j and m become the static, message, web, track, HTTP DNS and debug-info getters, and C becomes getTrackUrl. The overload c(String) is the most confusing of them because it shares a name with the host getter c(). It becomes buildUrl, and its parameter becomes hostAndPath.

I am not going to add a descriptive facade on top of dg and keep the letters underneath. That leaves two vocabularies, and the ProviderName lookup would still be keyed on the unclear type. Renaming the interface itself is the change that actually removes the problem. Each body keeps its logic and only calls the renamed siblings, so the composed URLs stay the same. One thing to keep straight is that getSecondPassportLoginUrl must still use the second passport host with the second login path, and that path must still delegate to getPassportLoginPath. getSecondApiHost must still return the same host as getApiHost. The methods that return null and the ones that return an empty string have to stay that way, because callers may tell those two cases apart.

The interface file has to be renamed with the same method names, or nothing here will compile. Every call site in the project that uses dg or its letter methods needs updating too, and so does any other implementation of the interface, for example for another flavor or in tests. I still need to check how widely it is used. The factory resolves the provider by the class in the annotation, so if the annotation and the interface disagree the provider will quietly fail to load at runtime. The methods in the parts of the file I am not touching also need checking so that nothing keeps an old name.

In the unchanged parts of the class there are probably more overrides, such as methods near host(...), that should be looked at in case they implement interface methods that also get new names.

For tests, I would instantiate HostConfigProvider and check each getter against the exact current values: the api and passport hosts, the four biz-api and soter paths, "/passport/login/", and the push values delegated to ServerUrls. I would check that each composed URL equals NetClient.buildUrl of the matching host plus path, and that the second passport URL matches the first one. A test that resolves the provider through the factory by HostConfigServiceProvider would catch a mismatched annotation.